The relay settings screen does not line up with the shared preferences store. The names it reads and writes for the DNS-filtering option, relay choice, exempt apps, account status, metered usage, public IP, and the relay enabled and connected flags are not the names the store declares. Its network refresh also goes through a helper other callers no longer use. The store's own names are often misleading too, such as a public-IP value called an account ID. Every screen should use one clear name per stored setting, so the relay UI builds and reads the right values.

Right now the relay UI reads its state through PrefsStore properties named relayOptionEnabled, relayChoice, exemptApps, accountStatus, meteredUsageIn, meteredUsageOut, meteredUsageLimit, publicIp, relayConnected and relayEnabled. It writes the toggle through saveRelayEnabled, and refreshNetworkState calls NetworkUtil.startRetry. As far as I can tell, the store itself declares a different, partly misleading set: vpnCheckedFlow, accountIdFlow (which actually reads currentPublicIpKey), onboardingFlow, esimFlagFlow (which reads vpnStateKey), serverSelectionFlow and so on. So this screen and the store disagree, and the store's names don't say which key each flow reads.

The fix is to rename the store's flows after the key each one reads, then point every caller at those names. That gives relayDnsFilteringFlow, publicIpFlow, subscriptionStateFlow, relayEnabledFlow, relayConnectedFlow, relayChoiceFlow, exemptAppsFlow and the relayMetered* flows. In this file, each reference moves to the matching flow, and the toggle writes through saveVpnCheckedState, which is the key relayEnabledFlow reads. refreshNetworkState should call ConnectivityRetry.startRetry, the same entry point NetworkChangeCallback uses. I could instead keep the old names as aliases in PrefsStore so this file stays untouched. But that leaves two or three names per key, which is exactly the confusion I want gone, so I'm not doing it.

The semantics I have to keep are subtle. The DNS-filtering checkbox defaults to checked when nothing is stored, both through the flow's own `?: true` and the local `?: true`. The account status falls back to "ONBOARDING", which hides the usage card. The relay choice falls back to "Fastest" and maps the "Fastest" and "Random" keys to localised labels. Usage adds inbound and outbound bytes, with a missing value counted as zero. The switch and the thumb icon read different keys on purpose: relayEnabledFlow backs the checked state and relayConnectedFlow backs the reported connection. I must not swap those two. The delayed reset that runs through the Handler after 100 ms has to write the same key as the switch, so it also moves to saveVpnCheckedState. The initial values passed to collectAsState stay as they are.

The imports need tidying as well. The NetworkUtil import goes and ConnectivityRetry comes in. The aliased imports (TitledHeader as HeaderText, scaleFactor as switchScale, Spacing as DefaultPadding) stay but move into alphabetical order. The stray blank lines between import groups go too, matching how the main activity's imports are being sorted.

Beyond this file, the main activity already moves to subscriptionStateFlow, subscriptionPlanFlow and saveVpnCheckedState, and to NetworkManager for the request queue. NetworkChangeCallback switches to ConnectivityRetry, and the plan card moves from AppDataStore to PrefsStore with imsiFlow and mobileDataOnlyFlow. Other screens, workers and the relay service probably still use the old names too. I still need to search the whole project for every old identifier, especially NetworkUtil and the pre-rename flow names, so nothing is left pointing at a name that no longer exists.

A test should check several things. A value written with saveVpnCheckedState shows up in relayEnabledFlow and not in relayConnectedFlow. relayDnsFilteringFlow reads true when the key is missing, and subscriptionStateFlow reads "ONBOARDING" when it is missing. publicIpFlow reads the public-IP key and imsiFlow reads the IMSI key. The usage card's total equals inbound plus outbound when one of them is missing. Finally, refreshNetworkState should start the same retry that NetworkChangeCallback triggers.